The loan authorization pop-up no longer builds against the shared base libraries. The web-view configuration and launcher it uses for the loan protocol page now live in the base pay module, and the pingback builder's entry and chaining methods have been renamed. Every screen in the finance module needs to move to the current APIs, and this pop-up must keep opening the protocol page and sending its view, close, agree and agreement pingbacks with the same fields and values as before. Statistics and the protocol link must not change for users.

Right now `LoanAuthorizePopFragment` builds a `PayWebConfiguration` from the `com.iqiyi.basefinance.webview` package and hands it to `WebLauncher.launch(getContext(), configuration)` when the user taps the loan protocol link. The configuration sets the protocol title from `ResourceIds.Strings.p_w_loan_protocol` and turns the menu off. Its four tracking methods all start with `PingbackBuilder.create(...)`, chain `.add(...)` calls, cast the result to `PingbackEvent` and call `send()`. These are `trackPopView` with t=22, `trackCloseClick` and `trackAgreementClick` with t=20, and the agree branch of `confirmAgreement`, also t=20.

The reason for the change is the shared libraries. The web configuration and launcher are meant to be used from `com.iqiyi.basepay.webview`, through `PayWebHelper`. The pingback builder's static entry point and its chaining method are both named `addParam` now. So this fragment has to be brought in line. The sibling loan fragments, the product list adapter and the bank card screen need the same edits, so that no caller is left on the older names. Any other callers in the project still need a look.

I'm keeping this to a rename, not a restructure. I could pull the repeated pingback chains into one helper that takes the t value and an optional rseat, since they differ only in those two values. That would make this file look different from its siblings, though, which use the same inline style. Mixing a refactor into an API move also makes it harder to confirm the parameters didn't drift. `PingbackBuilder` and `PingbackEvent` stay imported from `basefinance.pingback`. Only the web imports change package.

A few edge cases matter. The cast to `PingbackEvent` stays. It only holds if the renamed `addParam` chain still returns an object that really is a `PingbackEvent` at runtime; the bank card screen needs the same cast for the same reason, so I should check the builder's return type. The basepay `PayWebConfiguration.Builder` has to support `setTitle`, `setMenuEnabled` and `build` in the same way, or the protocol page will quietly show a menu or lose its title. Keys and values stay exactly the same: rpage `loan_authorize_pop`, rseat `agree`, `close` and `agreement`, and mcnt taken from `entryPoint`.

A test should fire each of the four tracking paths and check that the event sent carries the same t, rpage, rseat and mcnt as before. It should also check that tapping the protocol link starts the web page with the protocol title and the menu disabled. Tapping agree when `agreed` is false must still send no agree pingback.